The test helper that builds X.509 certificates in LibraryPiecesTest registers the BouncyCastle security provider again every time it makes a certificate. Provider registration should happen once for the whole test class, not as a hidden side effect repeated on every helper call.

Right now `certificate(...)` calls `Security.addProvider(new BouncyCastleProvider())` at the top of each call. Then it builds an `X509V3CertificateGenerator` and fills in the serial number and subject DN. Every call allocates a new provider object and asks the JVM-wide `Security` registry to add it. The registry probably ignores a provider whose name is already there, so this is redundant rather than broken. Still, it ties global setup to a helper that should only build certificates. It also means any code that needs BouncyCastle before the first certificate exists depends on call order.

I'll move the registration into a static initializer on `LibraryPiecesTest`. That way it runs exactly once, when the class loads and before any test or helper runs. I could use a JUnit `@BeforeClass` method instead, but a static block has no dependency on the test framework. `keys()` uses plain `KeyPairGenerator.getInstance("RSA")` and stays as it is. The existing tests that build certificate chains should pass unchanged, and I don't need a new test.